FaqListAdapter passes a raw integer to setGravity when right-aligning FAQ titles for Arabic, and a comment is needed to explain that 5 means right. Sibling UI classes have the same habit with visibility values. The code should say what it means, so readers don't have to decode magic numbers and the comments can't drift.

In getView, FaqListAdapter fills the FAQ title TextView, highlighting matches when ChatParams.emptyText isn't blank. When the default locale's language is "ar", it calls textView.setGravity(5). The comment beside it says 5 is Gravity.RIGHT, which shows the literal is unclear without it. I'll import android.view.Gravity, pass Gravity.RIGHT, and shorten the comment so it only says why we right-align for Arabic. The constant has the same value, so behavior doesn't change. I'm deliberately not switching to Gravity.END or RTL-aware layout, because that would change behavior rather than just readability.

The same cleanup goes into VoiceRecordDialog, where setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, plus other files that probably have similar literals. Nothing new needs testing. An existing check that Arabic-locale FAQ rows still come out right-aligned would be enough.